In ConfigRepository, the JSON "data" field is read as a JSONArray but stored in a variable called dataObj, which suggests a JSONObject. This happens in both the ad-control loader and the app-config loader. Readers can easily misread the type when working on this parsing code. The name should make the array type obvious, and the behaviour must stay exactly as it is today.

Both loaders parse the response with new JSONObject(content) and then call object.optJSONArray("data"). The result goes into a local named dataObj. That value is checked for null or zero length, and then dataObj.toString() is passed to Gson with a TypeToken for List<AdControl> in one method and List<AppConfig> in the other. The logic is sound. The trouble is the name: "Obj" reads like a JSONObject, even though the value comes from optJSONArray and is typed JSONArray. Someone skimming the code might think "data" is expected to be an object. I'll rename it to dataArray in both places so the name matches the type and lines up with the method that produces it.

This is a local rename only. The null and empty checks, the "data is null" log, the resetAdControl and callback.onFailure paths, and the Gson conversion all stay the same. No field, parameter or method signature changes, so callers elsewhere are not affected. Other files in the project may use the same naming habit and probably deserve a look, but nothing depends on this rename. No new test is needed beyond confirming that existing parsing tests still pass, including the empty-array and missing-"data" cases.